The hotspot screen compares the hotspot state with bare numbers (0, 1, 2, 3) in several places: the client-list refresh, the reopen poller, the status label and the initial switch setup. Many screens also pass a bare 0 as the toast duration when showing the "no network" message. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would slip through review unnoticed. I want these comparisons and toast calls to read by meaning, with the behaviour left exactly as it is today.

In MyApActivity, the hotspot state from ApUtil.getWifiApState is checked against raw integers everywhere. mClientRefresh starts a ClientScanThread when mApStatus is 3 or bApOpen is set. mReOpenRefresh waits until the state is 1 and then checks the switch again. The client-list callback clears mClientArray unless the state is 2 or 3. Setup reads the system AP settings and saves them when the state is 3, and it checks the switch for 2 or 3 before attaching the listener. The status refresh shows "正在开启热点..." for 2, the AP name for 3 and "正在断开热点..." for 0. From how each branch is used, 0 means disabling, 1 disabled, 2 enabling and 3 enabled.

Nothing here is broken. The problem is that the meaning lives only in my head and in one comment ("opening (2) or open (3)"). I'll replace every literal with named constants on ApUtil: WIFI_AP_STATE_DISABLING, WIFI_AP_STATE_DISABLED, WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED. ApUtil already owns getWifiApState, so the names belong beside it. Keeping them in one place also means that if the numbering ever has to change, only ApUtil changes. Spreading private constants through each activity would only move the magic numbers around. I still need to check whether these constants already exist on ApUtil or must be added.

The key risk is the values. The constants must equal exactly 0, 1, 2 and 3 as the code uses them today. If any constant took a different numbering for these states, every branch here would quietly change behaviour. The reopen poller would then never see "disabled" and would keep reposting every 2000 ms, and the client list would always be cleared. So I have to look at ApUtil and confirm that each constant matches what getWifiApState actually returns, not just what its name suggests. The existing comment with the numbers 2 and 3 stays accurate as long as those values hold.

The toast calls are the same kind of cleanup. ToastUtils.showToast(…, R.string.error_nonet_again, 0) is used in MyApActivity's ll_phone_fare_ap click handler and in many other places. These include HomeNewFragment, the three message-center layouts, HomeJumpUtil, ATWeb43Activity, IntentUtil, MealStatyViewLayout and ContactBackupActivity. Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime and makes the intent clear. Each of those files needs the android.widget.Toast import. I'll search for any remaining showToast calls with a bare 0 so the sweep is consistent.

There is one case where the rewrite does not follow the pattern. bApOpen in mClientRefresh is a separate flag, and I leave it as it is. Only the numeric half of that condition becomes a name. The status refresh also has branches beyond 0, 2 and 3 that I'm not touching. Any other literal comparisons there should still get a look so that no stray number is left behind.

For testing, what matters is that behaviour stays the same. A small unit test on ApUtil should pin each constant to the value the activity relied on: disabling 0, disabled 1, enabling 2, enabled 3. That way a future edit to the constants fails loudly instead of breaking the hotspot UI. On a device, I'd check that the label shows opening, open and disconnecting at the right moments. I'd also check that the switch is restored without calling setWifiApEnabled, and that the client list empties when the hotspot goes off. Finally, the no-network toast should still appear briefly on each screen touched.